In SelectOption.hashCode, the local that holds the disabled resource id is called `num`. The name says nothing, and the sibling value classes are getting meaningful names too. I want the local to say what it holds so the hash stays easy to read and check against equals. Behavior must stay exactly the same.

Right now hashCode mixes hintResId, a label hash and a nullable string, then loads this.disabledResId into a local named `num`. It adds that local's hashCode, or 0 when it is null. Last it multiplies by 31 and adds 1231 or 1237 for isEnabled. The name `num` hides which field is in play. That matters because the comment asks that any field in equals also be mixed in here, and a reader checking that has to find the field by name. I'll rename the local to `disabledResId`, which matches the field, in the same way the other holders now use their field names. I'm keeping the local copy instead of reading this.disabledResId inline. That keeps the null check and the call reading the same captured reference, and it leaves the arithmetic untouched.

Nothing else changes: the order of operations, the multipliers, the null value of 0 and the boolean constants all stay as they are. A test should pin hashCode for a disabledResId that is null and one that is set, with isEnabled both true and false. It should also check that equal instances still hash the same.